When an English word aggregation question is reopened with a stored answer, the shown status can be wrong. If one select item or fill blank is wrong but a later non-empty one is right, the question comes back marked RIGHT. The status title is still hidden in that case, as if the question were BE_CORRECTED. A question with any wrong answer should reopen as to-be-corrected. This matters because learners otherwise see a partly wrong answer reported as correct. The reopened status should also agree with the status given when the answer is first checked.

Right now checkSelectUserAnswerShow walks the stored list and, for each non-empty item, sets the status. A wrong item sets BE_CORRECTED, and a right one sets RIGHT. Each assignment overwrites the previous one, so the last non-empty item decides the outcome. A wrong first item followed by a right last item ends as RIGHT. checkFillUserAnswerShow has the same last-one-wins shape over the map keys "1" to the option count, and it only runs when the map size equals getOptionCount(). Its BE_CORRECTED branch also sets showStatusTitle to false, and nothing turns that back on. After a wrong-then-right sequence the question is RIGHT with the status title hidden, which is inconsistent.

The comments in this file say checkSelectUserAnswer already lets the first wrong item decide, so the display path should match it. The smallest fix is a break after setting BE_CORRECTED in both loops. I could instead collect an "any wrong" flag and set the status once after the loop. The break keeps the existing per-item structure and matches the sibling method, so I prefer it. Empty items and blanks stay skipped as before. An all-empty input still leaves the status untouched. I'll also rewrite the comments above both loops, which currently describe the last-one-wins behaviour.

The test should build a two-item question whose right answers are "A" and "B". It stores "B","B" as a select answer and constructs the pager, which should give BE_CORRECTED. It then switches to the fill type with option count 2, resets the status, stores "1"→"B" and "2"→"B", and expects BE_CORRECTED again.